Two of our web test classes, ParametresTest and NomenclatureTest, each keep a private copy of the helpers that read HTML attributes and submit a page's form the way a browser would. The two copies have already drifted apart. The NomenclatureTest version ignores radio buttons, fills an unnamed-value input with "on" even when it is not a checkbox, and cannot pick the first option of a dropdown with "?". We want a single shared behaviour for submitting forms available to every test that extends the common base class, so fixes apply everywhere and new tests don't copy the code a third time.

ParametresTest has three private static helpers. attribut pulls a quoted attribute from a tag. option returns the first non-empty option value found after a field's name. soumettre scans the page for inputs and selects, keeps the selected option (or the first one), and skips submit inputs and unchecked checkboxes or radios. It gives checkboxes without a value "on", then overrides or appends the given fields, where a "?" value means the first option, and posts to the form's action. NomenclatureTest carries an older variant. It tests for types by substring on the raw tag, treats only checkboxes as checkable, and defaults any value-less input to "on". Both classes already extend AppliTestCase, which is the natural home.

I'll move the ParametresTest versions into AppliTestCase as protected static methods, since they are the more complete ones. That means matching type exactly, handling radio, and giving the empty-string default for non-checkbox inputs. I could instead have made a separate utility class, but the helpers take a Navigateur, which is defined in AppliTestCase, so putting them there keeps everything together. AppliTestCase needs Matcher and Pattern imports. It probably already has ArrayList and List.

Next I delete the private copies from both subclasses. In ParametresTest, ArrayList is no longer used and its import goes. List, Matcher and Pattern stay, since other code in the class probably still uses them, and I'll confirm that when compiling. NomenclatureTest loses its ArrayList and List imports. It keeps Matcher and Pattern for its link-following helper.

The behaviour change for NomenclatureTest needs checking. An input with no value attribute that is not a checkbox now sends "" instead of "on". An unchecked radio is now left out. Its existing tests should still pass against the forms they post, and I'll run them to confirm, since any that depended on the old "on" default would surface there. What the tests should pin down is that both suites still drive the same pages successfully through the shared soumettre. That covers selected options winning over the first option, unchecked boxes being omitted, and "?" resolving to a real option value.